The codebase wraps Guava's future utilities in a home-grown FutureFactory helper, and the names around ExperimentSettings are unclear. The config type is called ExperimentConfig2, and the logger passed into the executor-backed constructor is typed as FlagStorage. The goal is to drop the wrapper in favour of Guava's own Futures calls across the project, and to give these types names that say what they are. Behaviour should stay the same, so the settings code becomes easier to read and maintain.

Today the stream-backed constructor of ExperimentSettings sets source and config first. It then builds future through FutureFactory.create(new ConfigInitTask(this, 2)) and subscribes an ActionRouter of kind 6 to the source. ConfigInitTask of kind 2 subscribes a completer to the source and returns that completer's future. So wrapping it with Futures.submitAsync on MoreExecutors.directExecutor() probably keeps the same timing: the task runs inline during construction. It only reads settings.source, which is already assigned. I keep the doc comment's ordering guarantee and update it to name Futures.submitAsync. ConfigInitTask has to be an AsyncCallable for this. An unknown kind still throws IllegalStateException from call(). Under submitAsync that throw should become a failed future, not an exception out of the constructor, and that difference is worth a glance.

Elsewhere, the FutureFactory calls immediate, immediateFuture and immediateFailure become Futures.immediateFuture and Futures.immediateFailedFuture. ExperimentConfig2 becomes ExperimentSettingsConfig, with a nested Metadata that holds version. FlagStorage becomes PhenotypeLogger in the executor constructor and the field comments. getConfigVersion casts to the new type. Any remaining users of the old names still need a look. A test should check that a stream-backed ExperimentSettings yields a future that settles with the first value the source delivers, or fails with the source's error. It should also check that getConfigVersion returns metadata.version.